The layer model behind the OLL/PLL screens stores its data under names that do not match what the data means. The tint colour sits in a "count", the favourite's database id in a "timestamp", the learned state in "visible", the 2-look flag in "selected", and the base algorithm list in "tags". Code that reads these needs comments to explain them, and it is easy to misuse them. I want the model and every caller to use names that say what each value is. Nothing the user sees should change: favourites, learned checks, colours and algorithm lists should all behave as they do now.

`Group` holds five values under unrelated names. `count` is the colour tint, with -1 meaning no tint. `timestamp` is a boxed `Long` that holds the favourite row id; null means not a favourite. `visible` is whether the case is learned. `selected` is the is2LookAlgorithm flag from the layer JSON. `tags` is the list of base algorithms. `SingleLayerActivity` reads all of these except the 2-look flag, and its comments make up for the names ("isVisible holds the learned state of the case", "getCount holds the tint colour", "The favourite's timestamp is the key used for deletion"). `LastLayerActivity`, `LastLayerAdapter`, `FavoritesFragment` and `LayerRepository` use the same accessors. `LayerRepository` fills the model: the base algorithms from the JSON array, learned state from `isLayerLearned`, favourite id from `findGroupFavoriteId`, the 2-look flag, and the colour from the "single_layer_colorize_" preference.

There is no runtime bug. The names themselves are the problem. A reader of `getTimestamp() != null` would expect a time, not a favourite marker, and nothing in `getCount()` says colour. So I'll rename the fields and accessors to match their meaning: `color`/`getColor`/`setColor`, `favoriteId`/`getFavoriteId`/`setFavoriteId`, `learned`/`isLearned`/`setLearned`, `twoLookAlgorithm`/`isTwoLookAlgorithm`/`setTwoLookAlgorithm`, and `baseAlgorithms`/`getBaseAlgorithms`. Each caller switches to the new name with the same logic. I'm not changing types. `favoriteId` stays a nullable `Long` so null still means "not a favourite", and `color` stays an `int` with the -1 sentinel.

I could keep the old accessors and add correctly named ones that delegate to them, or I could simply leave the explanatory comments in place. Delegates would leave two names for each value, and the misleading ones would keep being used. The comments are what we have now, and they haven't been enough. The class is small and its callers are all in the project, so a full rename is cheap and the compiler will catch every call site I miss.

Behaviour has to stay exactly the same, and the order of operations matters. In the learned toggle, `setLearned` on the store is called with `!isLearned()` before the model is flipped, so the write still has to come first. In the favourite toggle, `deleteFavorite` gets the current id before `setFavoriteId(null)`, and the value returned by `insertFavorite` becomes the new id. The Prefs key "single_layer_colorize_" plus the name keeps its text, so colours people have already saved still load. The JSON key "is2LookAlgorithm" also keeps its text, and only the setter it feeds changes name. I still need to check whether anything serialises `Group` by field name, such as Gson or a saved-state bundle. If something does, renaming the private fields would change the stored keys, and I'd need a mapping or a migration.

Other files have to change at the same time as `Group`: `LastLayerActivity`, `LastLayerAdapter`, `FavoritesFragment`, `LayerRepository`, and any other caller the build reports. Several comments still refer to the old names, for example "getCount holds the tint colour" above `updateColorizeFlag` and the `!group.isVisible()` note in `LastLayerActivity`. Comments that still use old names need another pass so they don't describe methods that no longer exist.

A test should check that each renamed accessor reads back what was set on `Group`, and that `favoriteId` starts as null. It should also cover the favourite toggle: an insert stores the id returned by the store, and a second click deletes by that same id and clears it. For the learned toggle, the value written to the store should equal the model's new state. A colour saved under the existing preference key should still come back through `getColor` after `LayerRepository` loads, with -1 when nothing is saved.